Visibility handling across the app uses bare integers: 0 for visible and 8 for gone. This shows up in the league detail click handler's search toggle and error retry, and in other screens and adapters too. Readers have to rely on comments to decode them, and the numbers are easy to mistype. The code should use Android's named visibility values so intent is obvious, with no change in behaviour.

In the click listener, the search branch checks `searchInput.getVisibility() == 0`. When the field is visible, it clears the text, sets visibility to 8 and moves focus to `searchButton`. Otherwise it sets visibility to 0 and posts a `LeagueDetailRunnable` so the follow-up runs on a later pass. The retry branch sets `errorLayout` to 8, then calls `showLoading()` and reloads through the view model. All of this is correct, but it relies on magic numbers that need an explanatory comment. I will use `View.VISIBLE` and `View.GONE`. These are compile-time constants with the same values (0 and 8), so the bytecode and the behaviour stay the same. This class already implements `View.OnClickListener`, so `View` is in scope here. The adapter that lacked an import, `LiveNowAdapter`, needs `android.view.View` added.

I considered wrapping the pattern in a helper such as a show/hide extension. That would touch more code, though, and the named constants already solve the readability problem. The same substitution applies to the login callback, the schedule utils and the hall-of-fame adapter. There are probably more files with the same pattern. The comments that explain "0 is VISIBLE" can be trimmed later. No new test is needed beyond the existing ones, because behaviour is identical. A quick check that the search toggle still hides, clears and refocuses is enough.